Two problems in the app's lane-service and startup handling. First, if the lane services are stopped, started again and then stopped before they have been bound again, the app crashes: Android throws IllegalArgumentException because the app tries to unbind a connection it already released. The same stale state affects both teardown paths. Stopping should work however many times the lanes are started and stopped, whether or not they were rebound in between. Second, the screen size in dp shifts when the user changes the system font size. It should depend only on the display, not on the font setting.

In stopLaneServices, each lane that is marked started is handled the same way. If its connection field (aLaneConnection through dLaneConnection) is non-null, the code calls appContext.unbindService on it and clears the matching service field. It then calls stopService with the lane's intent and clears the started flag. The connection field itself is never cleared. After the first stop, each lane's connection still points at a ServiceConnection that Android has already released. The second teardown block further down in the class follows the same pattern and has the same gap.

That stale reference is the cause of the crash. Suppose a lane is started, bound, stopped, started again and stopped again before anything rebinds it. The null check passes on the old connection, and unbindService is called a second time on a link Android no longer knows about. Android rejects that with IllegalArgumentException. The existing doc comment says that a lane that was "never bound" skips the unbind. That only holds on the first cycle.

The smallest fix that fits the code is to set each connection field to null right after unbinding it, next to where the service field is already cleared. Then the existing null check means "bound since the last unbind". I considered two alternatives. Wrapping unbindService in a try/catch would hide real mistakes. A separate bound flag per lane would duplicate state that the connection field already carries. The bind methods probably assign a fresh connection each time, so rebinding after a stop should still work, but I want to check that bindALaneService and its siblings do not assume the old connection object survives. I need the same change in all eight places, the four lanes in both teardown paths, and I'll reword the doc comment to describe the new condition.

Separately, in the startup code, screenSizeDp is computed by dividing the pixel width and height by scaledDensity. scaledDensity includes the user's font scale. So a larger system font makes the computed screen look smaller, and anything keyed off screenSizeDp can change with a font setting that has nothing to do with screen size. Using density instead gives true dp, and the 1080x1920 at 3.0 example in the comment still comes out as 360. I'll trim the comment so it no longer mentions font scale.

For the test: start the lanes, bind lane A, then stop. Next, make the shadow application throw IllegalArgumentException on unbind, then start and stop once more. The test passes only if the second stop does not attempt an unbind. That pins down that a stop clears the connection. I don't plan a test for the density change.